The test `aReactionAndACommentLikeAreCountedByTheServer` can be flaky. It taps the article's like reaction before the page has finished loading its content. The test should only interact once the page has loaded, so it checks the server counting and not a race with loading.

Right now the test logs in, opens the TRAM article with `openFromHome`, and immediately clicks `R.id.emo_like`. It then waits for the server to record one face and asserts that `tv_like` reads "1". Only after that does it wait for the comment "Will there be a night service?" to appear. The comments and the reaction counts probably arrive together with the rest of the page. If so, clicking the emoji before that data lands can be lost. The click can also be overwritten by the count that arrives afterwards. The `runUntil` on `server.news().faces` or the `tv_like` assertion would then fail intermittently.

The simplest fix is to move the existing `waitFor(host, "Will there be a night service?")` to right after opening the article. The comment's presence then serves as the signal that the page data is loaded. Adding a separate wait for the like count would be redundant. The same `comment` view is still used later for the comment-like click, so nothing else changes. A short comment explains why the wait comes first.